The suspend lambdas in the engine package cast their scope argument, and the collector field they keep, to a project-local scope type. The values they actually receive are coroutine scopes from kotlinx.coroutines. Wherever the real object is a standard coroutine scope and not the local type, those casts are wrong and can fail at runtime. The work they start also is not tied to the library's structured-concurrency scope. MultiSuspendLambda and the other lambda classes should treat their receiver as the standard coroutine scope, so launched work follows normal cancellation and lifetime rules.

MultiSuspendLambda is a single class that multiplexes many suspend lambdas through a byte discriminator. Its two-argument `invoke` switches on that byte. Each branch calls `create(p1, p2)` with the first argument cast to some type, then runs `invokeSuspend(Unit)` on the result. Some branches discard the result and return Unit; others return whatever `invokeSuspend` gives back. Most branches cast `p1` to `TaskScope`. A few use other types: `PackedValueBase` in branch 6, no cast at all in branch 3, and branches such as 12 and 16 whose casts sit outside the code I'm editing. Inside `invokeSuspend`, branches 4, 5, 8, 20 and the `else` branch read `this.collector` back as `TaskScope` before they release a viewer, inspect a job holder, load LUT items, check a value holder, or start estimator tasks in that scope.

The problem is that the receiver of these lambdas is a kotlinx.coroutines `CoroutineScope`. The callers pass one, and the collector field keeps it. Casting to the local `TaskScope` states the wrong contract. It also ties every lambda to a type that the launching code probably does not produce. A cast like that either throws a ClassCastException when the object is not a `TaskScope`, or it hides the fact that launches run in a scope the library cannot see. Switching the declared receiver type to `CoroutineScope` makes the casts match what arrives.

I will import `kotlinx.coroutines.CoroutineScope` and replace every `TaskScope` cast in this file with it. That covers both the `invoke` dispatch and the `collector` reads in `invokeSuspend`. I am leaving branch 6 (`PackedValueBase`) and the uncast branch 3 alone, because their first argument is not a scope. Making `TaskScope` a typealias or subtype of `CoroutineScope` would also compile. I prefer the direct type, because it removes an indirection that readers have to resolve, and it keeps these classes consistent with the sibling lambdas. CachedAssetLoader, ControllerTask, CellLoader, ThumbnailUpdateCoroutine, ElementSync, AssetPathResolveCoroutine and ImageTaskCoroutine2 all get the same change. For ControllerTask and the other classes that cast to a nullable type, the nullability stays; only the type name changes.

Edge cases. Once the casts are widened, the code inside the branches that calls scope operations has to resolve against `CoroutineScope`. If any of it used members that only `TaskScope` defines, it will stop compiling, so I need to check that the launch calls in branches 5, 8, 20 and `else` are standard builders. Branches whose results are returned must keep returning `invokeSuspend`'s value unchanged. In particular, `COROUTINE_SUSPENDED` has to pass through intact.

Other code also has to change. Every `create` override that takes the scope parameter must accept `CoroutineScope`. So must the constructors that receive a scope, such as the ImageTaskCoroutine2 factory in branch 3. Remaining references to `TaskScope` across the package need a look. If nothing else uses it, it can probably be removed later. The launch sites that build these lambdas should already be passing coroutine scopes, but I still need to confirm that.

A test should invoke several discriminator values of MultiSuspendLambda with a real `CoroutineScope` and a continuation, and check that no cast fails. Branches that return Unit should return Unit. For a branch that launches work in the collector, such as the estimator or the job-holder case, the test should cancel the scope and check that the child work is cancelled too. That pins down that the work now runs under structured concurrency.